The bottom sheet that offers "camera or album" when picking an image is named TradingCircle_ChildWrapper. The name says nothing about what it does, so anyone reading the screens that open it has to look inside to learn it is the photo picker. Give it a name that says it is a photograph popup, and keep every screen that uses it working.

Right now TradingCircle_LotteryDeleteFragment imports TradingCircle_ChildWrapper from the ui.pup package. It builds one with requireContext() and an anonymous TradingCircle_ChildWrapper.OnCameraPhotoAlbumListener whose onPhotoAlbumSelection handler sits next to the camera handler. The class is a BottomPopupView whose doc comment calls it a bottom sheet offering album or camera, but "ChildWrapper" does not say that. I am renaming the class to TradingCircle_PhotographPopup, and its nested listener moves with it. This is a pure rename: the constructor signature, the listener's methods and the popup's behaviour stay as they are, so nothing in the handlers changes.

Because the listener interface is nested, every reference to TradingCircle_ChildWrapper.OnCameraPhotoAlbumListener has to be updated along with the import and the constructor call. In this fragment that means the import and the one instantiation. The same pattern shows up in TradingCircle_PagerFragment, TradingCircle_FffeActivity and both call sites in TradingCircle_BannerActivity, so those need the same edit. Probably any remaining references, such as layout or proguard entries, still need a look. There is no behaviour to test beyond the build compiling and the camera/album sheet still appearing from each screen.